Across the activities, every token-error branch in a network callback builds an anonymous AccessTimeOut, stores it in a local variable named accessTimeOut that is used exactly once, and then calls loginToken(0) on it on the next line. The variable adds nothing and clutters these callbacks. It also gets copied into each new handler. I want these call sites tidied so that the anonymous handler is created and loginToken(0) is invoked in one expression. Behaviour must stay exactly the same: the same reRequest and reLoginError overrides, the same argument, and the same retry targets.

In ShopPhotoActivity there are four token-error branches, in the callbacks behind fetchPhotos, refreshPhotos, deletePhoto and submitPhotoUrl. Each creates an anonymous subclass of AccessTimeOut with the activity context and assigns it to a local accessTimeOut. The subclass overrides reLoginError and overrides reRequest so that it calls the originating method again, with imageId or urlPath where those apply. The next statement calls accessTimeOut.loginToken(0). The local is never read again, so it is noise. The same pattern appears in BankManageActivity, ShopTelActivity, MessageCenterActivity and EmployeesActivity, and probably elsewhere, so I intend to apply one mechanical rewrite everywhere.

The rewrite is to call loginToken(0) directly on the anonymous class expression: new AccessTimeOut(context) { ... }.loginToken(0). This is a plain expression statement and does not change evaluation order. The constructor runs, then loginToken runs on the same instance, exactly as before. I considered a bigger refactor, such as a shared helper that takes a retry Runnable, because the bodies are nearly identical. However, the reLoginError bodies differ: some call finish(), some are empty, and the ones in ShopPhotoActivity I am leaving untouched. A helper would also change the shape of the API, which is more than this cleanup warrants. Keeping the anonymous subclasses leaves each override where it is.

Edge cases are minimal. The overrides already capture imageId and urlPath, so those variables are effectively final, and that does not change. Nothing references accessTimeOut afterwards, and removing the declaration frees the name without causing a clash. Because there is no longer a variable whose declared type is AccessTimeOut, I should check whether the import is still needed. It still is, since the class is named in the new expression. I also need to make sure loginToken is accessible on the anonymous type. It is, because it was called through a variable of the base type before. Any other files with the identical pattern should get the same treatment for consistency. I'll search for "accessTimeOut.loginToken" to find them.

There is no new behaviour for a test to pin down. What matters is that the code still compiles and that a token-error response still triggers loginToken(0). A successful re-login should still call the same retry method with the same arguments, and a failed re-login should still run the per-screen reLoginError body. A quick manual pass on one screen that triggers the token-error path, plus a compile of all the touched activities, should be enough to confirm nothing shifted.